The javadoc and inline comment on DeleteContinuation say it is the frame for CeilingCollector.transformAndEmit. The code actually resumes through emit, so the comments point readers to a method that this frame does not drive. They should name the method that `invokeSuspend` really calls back into, so readers can follow the flow.

DeleteContinuation stores the resume result in `data` and sets the sign bit on `label`. Its `invokeSuspend` then calls `this.service.emit(null, this)`. Both the class javadoc and the comment above the sign-bit line still say transformAndEmit. That is misleading: anyone tracing a suspended CeilingCollector call would look for the wrong method. The fix is to change both mentions to emit so the prose matches the call site. I'm not renaming the call to fit the comments, because the behaviour is correct and only the description is stale.

Several sibling continuation classes carry the same kind of stale method name and are being corrected together. These include ScanResultMapper's, which becomes emit, the CardScanProcessor ones, which become handleText, handleErrorEntity and handleNetworkError, and the updateRate and MappingCollector.emit frames. Nothing changes at runtime, so there is no behaviour for a test to pin down. It is worth a quick search for any other comment that still mentions transformAndEmit.